The item data setup code wraps nearly every integer expression in an explicit `(int)` cast, even though the operands are already plain integers. This includes values, costs and the cost step-ups for every item table. The casts add noise to long, repetitive blocks and suggest a floating-point conversion that isn't happening. That makes the tables harder to read and review. Please remove the meaningless casts throughout the item definitions. Every generated value, cost and limit must stay exactly as it is today. Players and saved progress depend on these numbers.

Each item entry in `ItemData` fills its arrays in a loop over `i`. That covers `_itemList[0]` through `_itemList[7]`, each with `value1`, sometimes `value2` and `value3`, and `cost`. The loop computes a base such as `i * 2 + 30` or `2500 - i * 100`. The cost starts at `i * 500 + 500` and gets extra increments once `i` passes thresholds like 4, 9, 14, 19 and 24. Almost every right-hand side is wrapped in `(int)(...)`, including the `+=` increments. In some places the cast covers only part of the expression, as in `(int)(i * 2) + 30`.

The casts do nothing. `i` is an `int` loop counter, and every literal involved is an integer, so each expression is already `int` before the cast applies. Division such as `i / 3`, `(i+1) / 3` and `i / 2` is integer division on ints. The truncation happens in the division itself, not in the cast. So removing the cast cannot change a result. `(i / 3) + 1` yields the same value with or without the wrapper. The casts only suggest a conversion that never takes place. A reader scanning the tables could fairly wonder whether some term was meant to be fractional.

I considered going further. The loops for items 0, 2, 3, 4, 6 and 7 repeat the same cost staircase almost line for line. The obvious next step would be one shared cost function. I'm not doing that here. The task is readability of the existing expressions with no change in output. Folding the loops together would mix a pure cleanup with a structural change that deserves its own review. I'll also leave stray forms like `+ 0` and `i*1` alone. They are harmless, and some of them probably document the intended shape of the formula.

Some quirks stay exactly as they are because they are not part of this cleanup. The `if(i>24)` branch stays in loops whose arrays are shorter, such as the 21-entry cost for items 2 and 6. `i>19` stays in the 21-entry loops, where it can only affect the last index. The overrides after the loop also stay, with `_itemList[6].value1[20]` and `value2[20]` set to 99. The same goes for the `rate` arrays, which hold 13 entries starting with 100. The parentheses that matter for precedence stay too: `(i-4) * 500`, `(20 - i*1) * 100`, and `4 - (i+1) / 3`. Dropping an outer cast must not shift which operations group together.

No other file should need to change. The arrays keep their types and lengths, and the values written into them are identical. I still need to check the declared element types of `value1`, `value2` and `value3`. They are probably `int[]`, like `cost`. Even if one were wider, an int expression would widen to it just as the cast result did. A narrower type would fail to compile, which would expose it right away.

A test should capture the full generated tables and assert they match the current output entry for entry. A few spot checks make it concrete. `_itemList[0].cost[0]` is 500. `_itemList[1].value3[0]` is 4. `_itemList[5].value3[3]` is 2. `_itemList[6].value1[20]` is 99 after the override. A cost well into the staircase, such as index 10 or 20, confirms that every threshold increment still stacks in the same way.